The private club ticket buy view is hard to work on. Its network, SVGA and translation callbacks sit inside the view under generic names such as AppointmentCallback and BuyTicketCallback. Names like these are easy to confuse with similar helpers elsewhere in the live module. The pk view's helpers have already been split out this way. I want each of these callbacks to live on its own, with a name that clearly ties it to this view. Appointment, ticket purchase, ticket info loading, the "Live" SVGA animation and title translation must all behave exactly as they do now.

Right now the view creates its helper objects by short names. AppointmentSvgCallback and BuySvgCallback are passed to SVGAParser.decodeFromAssets for the live-ticket animation. AppointmentCallback goes to LiveHttpUtils.appointmentPrivateClub. BuyTicketCallback goes to buyPrivateClubTicket and PrivateInfoCallback to getPrivateClubTicketInfo. TranslateCallback goes to TranslateUtils.translateText inside translateTitle. Each takes the view, the binding, or the request host and model in its constructor. That is probably why they live next to the view, and why the file is crowded.

I am moving them out as standalone classes, and each new name starts with the view's name: PlayingPrivateClubBuyViewAppointmentSvgCallback, PlayingPrivateClubBuyViewAppointmentTicketResponse, PlayingPrivateClubBuyViewBuyTicketResponse, PlayingPrivateClubBuyViewPrivateInfoResponse, PlayingPrivateClubBuyViewBuySvgCallback and PlayingPrivateClubBuyViewTranslateListener. Once these are package-level, a generic name like AppointmentCallback could clash with another view's helper, and the prefix prevents that. The pk view work already moves its helpers out as standalone classes, though their names do not start with the view's name. Its extracted timer tasks and animator listeners now read fields such as hintBubble, oneHalfLayout, pkBottomImage, contributionModel and released directly, without going through static accessors on LivePkingView. I am keeping this view consistent with that approach rather than adding accessor methods.

Once the code is outside the class, it can no longer reach private members. The private-info response needs to call bindTicketState when ticket info arrives, so I am dropping private from bindTicketState. This is probably what the old callback did from inside the view, but I still need to check that before relying on it. I also need to check every member the other new classes use, such as mBinding for the translate listener and whatever the buy and appointment responses call back into. Each of these must be visible from the same module, or these classes will not compile.

buyTicket takes comeCode as a nullable String, but the standalone buy-ticket response takes a non-null String. I am passing comeCode ?: "". Before I do, I need to see what the old BuyTicketCallback did with a null comeCode. If it passed it on to tracking or navigation, an empty string should behave the same, but that needs checking. The private-info response gets comeCode unchanged, since bindTicketState already requires a non-null value.

The call arguments themselves stay the same. appointmentPrivateClub still receives model.getUid() and sends 0 when is_subscribe() is 1, otherwise 1. buyPrivateClubTicket still receives the lid string, the atom id and invisible. getPrivateClubTicketInfo still receives lid.toString() and uid. Both SVGA loads still use "svga/svga_live_private_club_ticket_buy.svga" and are only started in the live branch. Every new class should hold the view or binding the same way the old helpers did, so its lifetime does not get longer.

A test should open the buy view with a live ticket and check that the animation plays and the "Live" label shows. It should check that the appointment toggles subscription both ways and that loading ticket info still leads to the buy state when lid is greater than 0. It should check that a purchase called with a null comeCode completes, with or without jumpPlaying. Translating the title should update the text as before. On the pk side, the hint bubble and the one-half layout should hide on their timers. The contribution animation should start once when there are uid entries on either side, and should not repeat after the model is cleared.